The shared static table in AppConfig that tracks which image URLs are currently being loaded is called `extras`. The name hides its purpose, and that invites unrelated code to store things in it. The table should have a name that says it holds in-flight image URLs, with no change in behavior.

Today AppConfig.extras is a static Hashtable<String, Object>. ImageExecutor.loadImage, which is synchronized, uses it to mark a URL as in flight: it puts the URL with BitmapLoadTask's class name, or returns early if the URL is already there. BitmapLoadTask.removeLoadingMark clears the mark when a load ends. Nothing else should use the table. A generic name like `extras` reads as a general-purpose bag, though, and any stray key that collides with a URL would silently block that image from loading.

I am renaming the field to `loadingUrls`. I'm not wrapping it in an accessor or changing its type, so this stays a pure rename. Every reference has to move together: the field in AppConfig, the check-then-put in loadImage along with its doc comment, and the containsKey and remove calls in removeLoadingMark. Any remaining use elsewhere in the project still needs a search. A test should pin down that a duplicate request for the same URL is dropped while the first is in flight, and that the URL can be requested again after removeLoadingMark runs.